Attachment removal in drafts, along with the upload job, still routes Realm transactions through an older helper. Realm access should go through a single provider class, so transactions open and close their Realm consistently and simply do nothing when there is no session.

Today the remove-button handler in LocalDocumentAttachment runs its draft lookup and update through RealmHelper.executeTransaction. The audio, video and image attachment classes do the same, and so does UploadUriMediaJobRealm, which also gets its Realm from RealmHelper.getInstance. RealmProvider now has an executeTransaction that gets a Realm from getRealm. It returns without running anything if that Realm is null, meaning there is no session, and it closes the Realm in a finally block. So I am switching the import and the call here to RealmProvider instead of keeping two entry points.

The transaction body stays the same. It still looks up the Draft by attachment.draftId. One edge case: with no session, the click now quietly does nothing instead of running. Every remaining RealmHelper caller has to move over together, probably in files I have not checked yet, before RealmHelper can go. A test should check that a remove click deletes the attachment from the draft inside a transaction, that nothing runs when getRealm returns null, and that the Realm is closed afterwards.